When picking a meal time in the add-food screen, the clock entries for hours earlier than the current one are incomplete. Each earlier hour only offers minutes stepping back from the current minute, so early in an hour, most slots of previous hours (for example :55 or :50) cannot be chosen. Every earlier hour should list all five-minute slots from :55 down to :00, so a user can log a meal at any recent time.

In ActivityAddFood the time list holds five relative labels and then clock entries. The outer loop runs the hour i from the current hour down to 0. The inner loop starts j at the current minute for every hour and steps back by 5. For the current hour, starting at the current minute is right, since future times should not be offered. For earlier hours it is wrong, because those hours are fully in the past. If it is 14:07, hour 13 only gets 13:07, 13:02 and never 13:55. The fix is for the inner loop to start at `minute` only when i == hour and at 55 otherwise. I keep the loop structure and the existing formatting with zero padding. I change the comment so it describes this behaviour.

For the test in RecordingTest I open the add-food screen and click rlTime to show the dialog. I scroll wheelStr past the five labels and this hour's entries. Assuming the current hour's count is minute / 5 + 1, that puts the wheel at the previous hour's first entry. After confirming, tvTime should read the previous hour at :55, formatted with Locale.US. At hour 0 there is no earlier hour, so I skip the test with assumeTrue. There is also a small risk that the minute changes between reading the Calendar and building the list. I accept it as a rare flake.